When a document-backed POJO has a Set of scalars, such as Set<Double>, loading it back fills the set with the raw JSON values rather than the declared element type. A value stored as 1.0 can come back as an integer, so the set no longer equals the one that was saved. The List binder already coerces each element. Sets should behave the same way so that a round trip keeps the declared element type.

In DocumentSetBinder, when the stored array holds something other than JsonObjects, the code builds the set directly from lstValues with new HashSet<Object>(lstValues). Elements keep whatever Java type the JSON parser produced, and the property's container class is ignored. For a Set<Double> that held 1.0 and 2.5, the 1.0 probably reads back as a whole number of another type. The set then fails equals against the original, and callers get a ClassCastException when they treat the elements as Double. The List binder already coerces each element to the container class, so I do the same here: I loop over the values and pass each one through EnforcerFactory.getTypeEnforcer(property.getContainerClass()).enforce(val) before adding it.

Duplicates still collapse and order is still not kept. Coercion can also merge values that were distinct before, such as 1 and 1.0. The JsonObject branch is unchanged. PojoBindingTest should round-trip a Set<Double> containing 1.0 and 2.5 and assert that it equals the original.